The field and setup method that hold the video selection sheet in the media player fragment still carry older names: the field is `playlistPopup` and it is built in `setupMediaController()`. Neither name says what the object is. It is a `VideoSelectSheet`, not a popup or a media controller, and the browser activity has the same naming problem. A reader has to look at the type to learn what these things do. The names should describe the video sheet and match across both places, so the code is easier to follow. Behaviour must stay exactly the same.

In this fragment the `VideoSelectSheet` instance sits in a field called `playlistPopup`. It is created in `setupMediaController()` from a `DarkStyleFactory`, and an item-select listener is attached there. The field is used in three places. `update()` calls `refresh()` on it when the observable fires. The queue or playlist action calls `show(currentPath)` on it for non-playable or HLS media. Setup calls the builder method right after `setupQueueDialog()`. Neither name fits. The object is a bottom sheet for choosing a video, and the method does not set up any media controller. The browser activity has the same mismatch with its `popupMenu` field and `initPopupMenu()`.

I'm renaming the field to `videoSheet` and the method to `setupVideoSheet()`, and the activity gets the same field name so both callers read alike. I considered leaving the fragment alone and renaming only the class, but the type name is already accurate. The variable names are what mislead. Both are private, so nothing outside this class should break. I'll still grep for the old identifiers in case reflection or a stray reference uses them. The doc comment on the setup method already talks about choosing an entry and the HLS loading dialog, so it can stay as it is.

This is purely a rename. The order of calls at setup, the null check in `update()`, and the `show` branch keep exactly the same logic. Nothing new needs a test. Existing tests, if any, should confirm that the sheet still refreshes when the observable updates, and that it opens for non-playable or HLS media while playable media refreshes the queue dialog instead.